The multi-case callback class DispatchingLambda4 no longer matches the types and methods it calls. Several of its case bodies cast captured values and results to the wrong types, call accessors that the target objects do not offer, and store results in variables typed for a different API. As a result the class cannot build, and the position-posting, coordinator, settings, shared-context and permission-invalidation cases cannot run. Each case body should use the real types and method names of the objects it works with, and behave exactly as it does now.

DispatchingLambda4 picks a body by caseId and uses captured0 and captured1, whose types depend on the case. Several bodies are written against types and methods that do not line up with what they receive. The position case casts captured1 to Executable and the player to PlayerImpl before it calls postPosition. The coordinator case calls set on currentCoordinatorHolder.coordinator. The settings case calls get on lazy. Both context observers type their key as ContextSpec, and observeContext builds the bound key with keyFor. The permissions case types the result of client.callStream as ActionHandler. The pending-batch cleanup goes through CollectionCasts.asMutableMap.

The cause is a mismatch in types, not in logic. The values behind these calls are Kotlin objects. lazy is a kotlin.Lazy, which exposes getValue rather than get. The coordinator holder probably exposes a value property, so its setter is setValue. callStream returns a kotlinx.coroutines Flow. The keys on PropertyScope and ScreenViewModel are DataKey instances, and they bind a name with bind, which observeSharedContext already uses through PropertyScope.SHARED_KEY.bind. For postPosition, the captured callback is a LongCallback and the player is a PlayerAccessor. That fits a method that posts a clamped position in a long. I still need to check that LongCallback's single method is the one postPosition invokes, and that PlayerAccessor offers the position and duration getters used for the clamp.

I could wrap the old names or add adapter types so the existing calls keep compiling. That would add a layer that only renames things, and it would hide the real types at the point where each captured value is cast. Fixing the casts, parameter types and method names in place keeps each case body honest about what it receives. It also leaves the dispatch and the Result4 and ModeDisposable tags ((byte) 16, 3 and 4) untouched. For the map, I will use kotlin.jvm.internal.TypeIntrinsics.asMutableMap. It checks mutability the same way Kotlin does for a map typed as read-only, so removing obj from pendingBatches stays as strict as before. I need imports for kotlin.Lazy and kotlinx.coroutines.flow.Flow.

The edge cases sit in behaviour that has to survive the type change. The clamp in postPosition must still cap the posted position at the duration; the comment's example of 12,000 and 10,000 should still yield 10,000. The removal from pendingBatches must still fail if the map is really immutable, rather than silently succeed. Casting captured1 to LongCallback assumes every site that builds this case captures that type. I need to check the constructors for that case id, because a stale capture would fail only at run time with a ClassCastException.

Other code may have to move with this. Any caller that builds DispatchingLambda4 for the position case must pass a LongCallback and a scheduler. Code that reads ScreenViewModel.CONTEXT_KEY must no longer expect keyFor. A test should run the position case with a duration shorter than the position and confirm that the callback gets the duration, not the raw position, and that the batch entry is removed. It should also check that observeContext observes the key bound to the given name, that the coordinator case stores the navigator's controller, and that the permissions case returns the invalidation stream from the expected service and method names.